The HTML user agreement interactor no longer builds against the reworked agreements service API. Its calls to the generic HTML-loading service still use the old argument names, and the interactor interface exposes the interactor's nested data type, which the class's internal visibility does not allow. The interactor needs to compile again and keep its behaviour: fetch the agreement list fresh from the service, pick the agreement by type, and load that agreement's HTML content.

Right now `HtmlUserAgreementInteractorImpl` calls `fetchAgreements` with `country` and `isLoginFlow = true`. It calls `loadHtmlContent` with `forceDownload`, `country` and `cachedAgreement`. The service interface is now generic over the agreement type and the wrapper type. `loadHtmlContent` takes `authorize`, `locale`, `countryCode` and an `accessor` lambda. `fetchAgreements` takes `locale`, `countryCode`, `preferCache` and `authorize`. So both calls have to be rewritten with the new names. I map `isLoginFlow = true` to `preferCache = false`, because this path wants fresh data rather than the cache. I leave `authorize` to its default, which I still need to confirm on `WrappedUserAgreementService`. For the HTML load I pass `authorize = false`, and an accessor that ignores the wrapper and returns the agreement already found. The comment about download not being forced then probably needs rewording.

The interactor interface now imports `HtmlUserAgreementData` from this class, and a public interface cannot expose a type nested in an internal class. I make the class public rather than moving the data class, so other references stay as they are. The matching logic in `loadUserAgreementContent` stays unchanged: it uses contains on documentId, and the first match in list order wins. A test should pin down that `fetchAgreements` runs with `preferCache = false` and that `loadHtmlContent` gets `authorize = false` and an accessor returning the chosen agreement. It should also check that the result carries the agreement's `filePath` and the HTML converted to a Spanned.